The VIP screen can crash when a sticky state event is already posted before its pay-time list is built, because the subscriber runs before the adapter exists. The adapter can also miss that state. The screen should open reliably and still show the current state.

The sticky subscriber getEventBus(HomeChinese.StateBean) calls newPayTimeAdapter.setStateBean whenever the bean is non-null. Because the event is sticky, EventBus delivers it at registration time. If registration happens before the code that creates NewPayTimeAdapter, the field is still null and the call throws. Even if the call were skipped to avoid the crash, that early delivery is the only chance the adapter gets to see the already-posted state, so the adapter never receives it.

I'll guard the subscriber so it also checks newPayTimeAdapter != null. Then right after constructing the adapter, I'll pull the current sticky StateBean with EventBus.getDefault().getStickyEvent and pass it in. Later posts still reach the adapter through the subscriber. getStickyEvent can return null, so setStateBean probably needs a look to confirm it tolerates null. A test should register before setup with a sticky bean present and confirm there is no crash and that the adapter ends up holding that bean.